The avatar manager does not build. Elsewhere in the class the code refers to a kind of avatar download (own profile picture, thumbnail, temporary thumbnail, full size), to a description of a file sent in a multipart upload, and to a helper that writes a multipart request while keeping a readable log of it. None of these exist yet. Building the auth form fields also fails because the text-part constructor can raise a checked encoding exception. The class needs to compile again so avatar upload and download work.

Today `addAuthHeaders` adds the "l" and "p" parts to the `MultipartEntity` by building a `StringBody` from the user name and password with a UTF-8 `Charset`. In the httpmime version in use, that constructor probably declares `UnsupportedEncodingException`. The method declares nothing, so it does not compile. UTF-8 is always present, so catching and swallowing the exception here would hide nothing useful. I would rather add it to the method's `throws` clause. Callers then have to handle it. They probably already sit inside IOException handling around the HTTP request, because `UnsupportedEncodingException` is an IOException, but I still need to check each call site.

The other failures come from types the class uses but never declares. The first is an enum naming where a downloaded avatar goes: my profile, thumbnail, temporary thumbnail, or full size. The second is a small value holder for a multipart file: its path, content type and part name. The third is a writer that wraps a `DataOutputStream`. I will declare all three as nested types at the end of `AvatarManager`, because they only serve this class and the existing references probably use them through it. The enum and the file holder are public, since outside callers may pass them in. The writer stays package-private. I keep its unclear spelling, `StreamDebuger`, because the existing call sites use that name.

The writer has one edge case. When `logOnly` is true, the text goes only into the log and not into the stream, because the file bodies are written straight to the stream. When `logOnly` is false, the text goes to both. A test should pin exactly this: plain writes reach both the stream and `logs`, logOnly writes reach only `logs`, and the file holder keeps its three fields unchanged.